The text editor activity, like several other screens in the app, passes bare integer literals to Android APIs: 8 and 0 for view visibility, -1 as the activity result, and -1 as a shadow colour. A reader cannot tell at a glance that these mean "gone", "visible", "OK" and "white". They should be written as the platform's named constants, with behaviour left exactly as it is, so the code is easier to read and review.

In TextnewActivity, showPanel hides colorPanel, fontPanel, bgPanel, opacityPanel and shadowPanel with setVisibility(8) and then shows the chosen panel with setVisibility(0). The save branch calls setResult(-1) before finish(). The no-shadow listener calls setShadowLayer with radius 0 and colour -1. Each literal equals a framework constant: View.GONE is 8, View.VISIBLE is 0, RESULT_OK is -1, and Color.WHITE is -1 as an int (0xFFFFFFFF). Swapping in the names changes nothing at runtime. It only makes the intent readable. Color.WHITE is the exact value in use. Picking a different colour for a shadow that has zero radius would be a behaviour change and is not the goal. The only new import is android.graphics.Color. View is already imported, and RESULT_OK is inherited from Activity.

The same cleanup runs across other activities. EraseActivity's local ZERO constant gives way to View.VISIBLE, the raw window flags become WindowManager.LayoutParams names, Toast durations become LENGTH_SHORT, and dialog feature and transparent colour values get their names too. The files I have not checked probably still hold literals of the same kind and need a look. Since the values do not change, no new test is needed. A quick check should still confirm that exactly one panel shows after showPanel, that the caller still receives RESULT_OK on save, and that the no-shadow button still clears the shadow.